The user guide screen can crash after a third-party login finishes. Whether the login succeeds or fails, the callback closes the progress dialog without checking that one exists. The login result should be handled normally in both cases, with no crash when there is no dialog.

In UserGuidePresenter, the login callback's onSuccess and its failure path both call mCustomDialog.dismiss() directly. On success it sends the statistics event and then dismisses. On failure it records the third-party failure, sends statistics, dismisses, and shows a toast. If mCustomDialog was never created, the dismiss call throws a NullPointerException. That would happen, for example, when the login flow starts before the dialog is built or the field is cleared. The exception then stops the rest of the callback: the main-fragment navigation on success, or the failure toast.

The smallest fix is a null check around each dismiss. That keeps the rest of each callback unchanged and leaves the dialog's lifecycle alone. I could also make sure the dialog is always created before login starts, but I would first need to look at every place the field is assigned, so the guard at the point of use is the more direct fix. A test should run both callbacks with mCustomDialog null and check that navigation, the statistics calls and the toast still happen. It should also check that an existing dialog still gets dismissed.